PermissionFragment keeps the button, separator and image references from the first view it ever inflated. After its view is destroyed and recreated, for example from the back stack, it updates views that are no longer on screen. The fragment should always act on its current view.

Right now btnSkip, btnGrant, img and btnSeparator are `by lazy` delegates that run `view!!.findViewById` once and keep the result for the life of the fragment instance. A fragment's view can be destroyed and inflated again while the instance lives on. When that happens, these properties still point at the first view hierarchy. Clicks, visibility changes and image updates then land on detached views, and the old hierarchy is also held in memory.

I'm switching them to plain getters so each access looks the view up again. One option is to reset the cached values in onDestroyView, but lazy has no reset. Another is nullable fields assigned in onViewCreated, which is more ceremony for four lookups. `findViewById` is cheap at this scale. The `view!!` contract is unchanged: touching these before onCreateView returns still throws, and the doc comment needs to say "on each use". A test should destroy and recreate the view, then check that listeners and state apply to the new instances.